The danmaku settings store holds its state and writes its logs through types with unclear short names: zm.i1_2, zm.t0_2, zm.m_2.c/g, a two-argument q(null, …) update, and qw.c_2.a.f. Readers cannot tell what kind of flow consumers observe, how updates are published, or what level the messages log at. The store should use the standard coroutines state-flow API and the project's Timber logging directly. Its behaviour, including the one-time style migration and its log messages, must not change.

Today DanmakuPrefs builds a mutable state holder with zm.m_2.c(loadSettings()) and exposes a read-only view through zm.m_2.g. The migration publishes repaired values with flow.q(null, loadSettings()). Messages go out through qw.c_2.a.f. From how they are used, these are probably MutableStateFlow, asStateFlow, a plain value set, and an info-level Timber call. I will write them as kotlinx.coroutines.flow.MutableStateFlow and StateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, setValue, and Timber.Forest.i. That makes the types and the log level visible to anyone who reads the field declarations. I keep the order the same: the state still exists before the migration runs, and the listener is still registered only after the migration block, which publishes by hand when it runs.

I use setValue rather than a compareAndSet-style call. The q(null, …) form looks like an unconditional set, and MutableStateFlow already skips emitting a value equal to the current one, so nothing observable should change. The format strings and their arguments stay as they are.

The same opaque names appear in PrefsChangeListener and SubtitleAppearanceStore, so both need the same treatment, otherwise the field types will no longer line up. In PrefsChangeListener, b maps to Timber.d and f to Timber.i. In SubtitleAppearanceStore, n maps to Timber.w. Case 1 of the listener also casts to SubtitlePrefs and reads settingsState and loadSettings, but the store that registers kind 1 is SubtitleAppearanceStore, with appearanceState and loadAppearance, so that case has to point at the right class.

A test should check three things. The initial value of settingsFlow should match loadSettings(). After the first construction with the danmaku_style_fix_v2 flag unset, the flow should hold the migrated values. A preference write that changes nothing should not emit.